The view model's static setup for its delegated properties builds the mutable property reference for the fetchJob property through a helper in a separate `outlined.PropertyReferences` class, while the logger reference right beside it is built directly. The wanted outcome is that both entries are constructed the same way, without relying on the separate helper, so the view model no longer needs it and reads consistently.

Right now the static initializer fills `delegatedProperties` with two `KProperty` entries. The logger entry is a `PropertyReference1Impl` passed to `factory.property1` on `Reflection.factory`. The fetchJob entry instead goes through `PropertyReferences.mutableProperty1`, which is handed the class, the name "fetchJob", the signature "getFetchJob()Lkotlinx/coroutines/Job;", the flag 0 and the factory. That helper is an odd indirection: it couples the view model to an extra class just to wrap one call, and it is inconsistent with its neighbour. I mean to build a `MutablePropertyReference1Impl` with the same four arguments and pass it to `factory.mutableProperty1`, which mirrors the logger pattern and uses the standard Kotlin runtime type. That swaps the `outlined.PropertyReferences` import for `kotlin.jvm.internal.MutablePropertyReference1Impl`.

The array order has to stay the same, since the comment just above says the delegates rely on these indices, and the name and signature strings must match exactly or the reference breaks. I still need to check whether anything else uses `PropertyReferences`; if nothing does, it can probably go. A test should construct the view model and check that reading and writing fetchJob still goes through the delegate at index 1 and that the property's name is "fetchJob".